Login today only asks for an e-mail code. Users want to sign in with a phone number and its country calling code, with a code sent to that phone, or with WeChat or Google. They also want to bind and unbind those accounts. This matters because many readers have no e-mail they want to use, and the captcha answer has to reach the server with each code request.

This file holds empty placeholder classes for API types whose fields nothing reads yet. Account, BindSecurity, BindWxReq, GoogleLoginReq, WxLoginReq, Security, UnBindSecurity and CountryCodeBean sit here with no fields, apart from CountryCodeBean's phone_code. The new phone, WeChat and Google login flow and the binding screens now need real fields. The login view model builds WxLoginReq(code) and GoogleLoginReq(idToken), and the phone page needs the country name as well as the calling code. So I am giving these types their fields in the login bean file, next to VerificationReq and ChallengeReq.

Both files share the com.pa.news.bean package, so leaving the placeholders here would give two declarations of the same name. Deleting them is not the only option; I could just extend them in place. Callers import by package, so their imports probably stay the same. The rest of the placeholder list stays as it is. A test should check that VerificationReq.of and ChallengeReq.of send a target containing '@' as email and any other target as phone. It should also check that CountryCodeBean still reads phone_code, now with country_name, from the country-code asset.